The home-apps tests in HomeAppsJobTest leave gaps. Each test only forgets earlier screens, so app state from one test can leak into the next. Opening an H5 app from the home grid is never exercised. Nothing checks that the grid stays whole and the to-do badge stays correct after switching to the messages tab and back, or after a pull-to-refresh, done several times. The edit-mode test waits on the grid order instead of on the moment the server accepts the new list, which is a looser check than it should be. These flows matter to teachers every day and should be guarded.

At present the setup and teardown of these tests call MainTabs.forgetEarlierScreens(). That clears earlier activities but probably not the rest of the process state: singletons, preferences and the like. The other job tests are moving to Host.freshProcess(), so I use the same call here, before and after each test, for consistency.

The click-through test today stops after the cloud disk opens CloudMainActivity. I want it to also open an H5 app, the class-notice cell. An H5 cell only works once its bundle is installed. So the wait has two conditions: MainTabs.settled for that cell, and a non-empty CommonUtils.moduleMessageTitle for its code. After the click I let time pass briefly with Host.pass, then expect H5Activity to start. Clicking earlier would be a race against the install, not a real user path.

A new test covers switching tabs and refreshing. It logs in and waits for the full GRID. Then it loops three times. Each round taps message_layout, passes a moment, taps app_layout back, pulls the SwipeRefreshLayout and waits until it stops refreshing. After that it asserts the grid equals GRID exactly and the to-do cell's unread_count_txt reads "2". Repeating the round is what matters: duplicated or dropped cells, or a badge that resets, would probably only show after a refresh lands on a reused fragment.

In the edit test, the current wait polls until the first four names match. That could pass while the adapter is still in edit mode, before the server has answered. I change it to wait until HomeAdapter.isEdit() turns false, since edit mode ends when the server takes the new list. Then I assert the order directly, so a wrong order fails the test instead of timing out. The check on mine() that follows stays as it is.